The gift list screens no longer build against the shared gift-selection event, because its fields are now reached under different names. Selection highlighting must keep working as before: only one list shows a selected gift, and a pick made elsewhere clears it.

GiftListFragment's selection observer reads `bean.type` to decide whether the event belongs to this list (value 0). It reads `bean.giftBean` for the chosen item. The event bean probably now exposes these as `count` and `giftItem`, so the old reads no longer resolve. I could add alias fields back on the bean. Pointing the readers at the current names is simpler, though, and avoids two names for one value. It is unclear why the discriminator field is called `count`. I keep the existing comments that speak of a "type", because the meaning is unchanged. PackageGiftFragment has the same observer, keyed on 2, and must change in the same way. Any other observers of this bean still need a look.

The branch logic stays as it is. A matching value with a non-null item sets the adapter's selected id. Any other value clears the selection, but only when the item is non-null and its id is non-zero. A null item does nothing.

A test should cover three cases:
- An event with value 0 and id N highlights N in GiftListFragment and clears PackageGiftFragment.
- An event with value 2 does the reverse.
- An event whose item id is 0 leaves the selection untouched in the list whose value it does not match.